The code carries redundant noise that modern Java and Android idioms make unnecessary. Examples are explicit generic type witnesses where the compiler can infer the type, and raw hex color literals where a named framework constant exists. Clean these up so the code reads more clearly, without changing behavior.

In GameLoader, both the constructor and setFavorite read the "favorites" string set from SharedPreferences. Each passes Collections.<String>emptySet() as the default. The explicit <String> witness is left over from older Java inference rules. Since Java 8, target typing infers String from the Set<String> parameter of getStringSet, so plain Collections.emptySet() compiles to the same call. In setFavorite the result goes into new HashSet<>(...), and the diamond still infers String there because getStringSet's return type is fixed.

This is part of a wider tidy-up. The share helper's 0xFFFFFFFF color also becomes Color.WHITE, which needs the import, and probably other files get similar idiom fixes. Behavior must not change: the default set is still empty and immutable, and setFavorite still copies it into a mutable HashSet before adding or removing a key. A compile check is the main verification. An existing favorites round-trip test, if one exists, should still pass.